The logging interceptor corrupts traffic it should only observe. When it logs a response, it turns the body into a string and rebuilds the response from that string. Binary payloads such as images and files reach the app mangled, and non‑UTF‑8 text can change too. Request bodies are also decoded with the response's charset instead of their own. Logging must leave responses byte-for-byte intact and decode each body with its own charset.

Right now intercept reads the response with response.body().string(), logs that text, and then hands back ResponseBody.create(mediaType, content). Going through a String is lossy. Any bytes that are not valid in the decoding charset get replaced, so images, protobuf and gzip'd payloads come out different from what the server sent. There is a second bug. The request-body block picks its charset from mediaType, and that variable holds the response's content type. A request posted as GBK while the response is UTF‑8 gets logged wrongly. I also need to name the request's own type separately so it doesn't get mixed up with the response one.

The fix is to read the response body once as bytes and rebuild the response from those same bytes, so the data passed on never depends on decoding. I only build a String for the log, using the response's charset and falling back to UTF‑8 when mediaType is null. For the request, I read the charset from requestBody.contentType() with the same fallback.

A test should check two things. A binary response, with invalid UTF‑8 sequences, has to come out of the chain with the exact same bytes. A request body in a non‑UTF‑8 charset has to be logged with its own charset.